Several audio activities store a field named themeIndex. It holds the value returned by ActivityStyleUtils.getScreenIndex and is passed to getScreenTitle as the fallback share text. The name suggests a theme or style id, but the value is a screen index. The field should be named for what it holds, consistently across these activities, so readers don't mistake it for theme data. Behaviour must not change.

In this activity the package-level int themeIndex starts at -1, and its doc comment says it stays -1 until the style is looked up in onCreate. During setup, if it is still -1, it is filled from ActivityStyleUtils.getScreenIndex(this). Its only other uses are the two share paths. There, when the track label or share message comes back empty, the text falls back to R.string.listening_to formatted with ActivityStyleUtils.getScreenTitle(this, themeIndex). So the field always carries a screen index, and the name is the whole problem. I'll rename it to screenIndex, matching the getter it comes from, and keep the -1 sentinel and the "only assign when -1" guard exactly as they are. This is a rename, not a redesign.

Audio272105, Audio272170, Audio282080 and Audio271952 declare the same field with the same pattern, so they get the identical rename in the same pass to stay consistent. Because the field is package-private rather than private, other classes in the package could touch it directly. I still need to grep for any outside reference to themeIndex, including in tests, because a missed one would break compilation. No test of behaviour is needed beyond the build succeeding. An existing share test, if there is one, should still get the listening_to fallback text when the track label is empty.